The risk-selection grid in ChooseRiskRvAdapter shows stale content when RecyclerView recycles rows. A placeholder row with an empty name can keep the icon, label and click behaviour of a named row it replaced. A named row reusing a placeholder's view can keep the grey placeholder background. Every row should look and behave according to its own data, however it was recycled.

Right now onBindViewHolder branches on TextUtils.isEmpty(bean.name). For an empty name it only sets rl_img's background colour to R.color.cn. For a named row it sets the image, the text and a setSingleClickListener handler, but it never touches rl_img's background. Because ViewHolders are reused, each branch leaves behind what the other one set. A placeholder inherits the previous row's image, label and tap handler, so tapping an empty cell could act on unrelated data. A named row inherits the solid colour. The fix is to make both branches write every property they share.

In the empty branch I clear iv_img with a null drawable, blank tv_name and pass null to setOnClickListener, which should also drop the single-click wrapper. I assume it installs a normal OnClickListener, but I still need to check. For named rows I need to restore whatever background the layout defines. It may be a shape or selector, not a plain colour, so I capture rl_img.background once in the ViewHolder, before any bind, and reassign that Drawable. Hardcoding a colour would drift from the XML. A test should bind a named item, then an empty one, then a named one into the same holder, and check the image, text, click behaviour and background after each bind.